The review index screen still reports its page view and footer retry tap through the old `ReviewReporter.index` calls, and it reads the footer section's old position field. The reporter API and the section API have been reworked. The screen should keep sending both events, and a retry tap should still scroll to the start of the footer section.

On a tap, the footer retry listener does several things in order. It logs the click, calls `ReviewReporter.index.reportReviewFooterTap()` and sets `hasMore` to true. It then looks up section 131 and scrolls the layout manager to `footer.position`, and finally calls `startRefreshing()`. `markRefreshStart` calls `reportIndexView()` before loading the index and the reviews. The reporter's methods now live on `ReviewReporter.AuthorSender` under `send*` names, and `ReviewIndexAdapter` moves to that API as well. The section's first index is now read as `start`. I map the footer tap to `sendNextAlt()` and the index view to `sendSee()`. I still need to check that these carry the same event ids as the old calls.

I could keep an `index` shim that forwards to the new sender. I'd rather not, because it leaves two paths for the same events. The null guards on `adapter`, `recyclerView` and the result of `findSection(131)` stay as they are. A test should check three things: a retry tap sends exactly one `sendNextAlt` event, the view scrolls to `footer.start`, and each refresh start sends `sendSee` once.